Tests in the same module cannot reach the mapper or the backing shared flow inside `IntegerChannelSource` and its sibling sources. We want to push values into those flows directly and check which converter is wired in, without adding public API or reflection.

Right now `IntegerChannelSource` keeps its `converter` (a `RecordedPhoneStore`) and its `channel`, a `MutableSharedFlow<Int>` with no replay, one extra buffer slot and `BufferOverflow.SUSPEND`, as private properties. The only way out is through the `IntegerFlowSource` interface. A test that wants to emit a count, or confirm which store was injected, has no handle on either one. `ConvertedEventSource`, `LocationUpdateSource` and `BluetoothDataSource` have the same shape and the same gap, so I'm changing all of them the same way.

I'm going with `internal` rather than public. It opens both properties to the module's tests while keeping them out of the published surface. Adding test-only emit methods would be the other route, but that grows each class for testing alone. The flow configuration itself doesn't change.

A test should emit into `channel` after a collector subscribes on the shared flow and check that the value arrives. Because there is no replay, it should also check that a collector subscribing late misses earlier counts.